Opening the options screen from the driver home needs the driver component to act as the options builder provider from `ribs.options`. Today the component declares the older `app.options` provider instead, so the handoff to options can fail. The driver component should provide the options builder that home expects.

Right now `DriverComponent` lists `app.options.BuilderProvider` among its supertypes. `HomeInteractor`, however, imports `ribs.options.BuilderProvider` under the alias `OptionsBuilderProvider`. So when home probably casts `router.component` to that type to reach the options builder, the driver component is not an instance of it, and the cast throws at runtime. The fix is to swap the supertype to the `ribs.options` one. I keep the fully qualified name because several providers in this list are all called `BuilderProvider`, and the existing `app.cyrorio` and `app.returntrip` entries already follow that pattern.

I am not keeping both interfaces. Whether anything still relies on the `app.options` variant needs a look first. The component must also satisfy whatever the new interface declares. A `BuilderProvider` whose method is being renamed from `builder2()` to `optionsBuilder()`, returning `OptionsComponent.Builder`, is probably the one here. If so, the component's own method needs that name, and I have to check that it is wired up. A test should confirm that the driver component is an instance of the `ribs.options` provider and that opening options from home yields a working builder without a cast failure.